When an order is built for payment, the cent total is derived from the yuan price by first turning it into a floating-point wrapper and back again. Several log lines also wrap values in needless string conversions. This makes the price math harder to read and check. The amount passed on and the one logged should come straight from the whole-number price with plain arithmetic, and the log text should not change.

Right now the order setup takes `price`, multiplies it by 1.0 into a boxed `Double p`, then calls `p.longValue() * 100` for both `setTotalPriceCent` and the log message. Since `price` probably holds a whole number (an int or long), that round trip adds nothing. It only adds an allocation, makes a reader wonder whether a fractional price is possible, and for very large long values it could even lose precision through the double. I'll compute `price * 100L` directly. The `L` suffix makes the product long, so an int price can't overflow int on the way to cents. That matches the comment, where 30 yuan gives 3000. I'm using the same expression in the log so the logged TotalPriceCent can't drift from what is actually set.

For the logs, `String.valueOf(x)` inside a string concatenation produces the same text as concatenating `x` directly. So I'm dropping it for `price`, `PARTNERID` in the CreateOrderNo message, and `smAppId` in onCreate, and the output stays the same. I should confirm `price`'s declared type: if it were a double, the new product would be a double and wouldn't fit the long setter, and the old code would also have been truncating fractions. A test should check that a price of 30 sets a cent total of 3000 and that the log string contains "TotalPriceCent=3000".